The start test builds the launcher intent itself, spins up MainFragmentActivity through Robolectric and drains the main looper inline. More end-to-end tests are coming, and they all need the same launch and the same ways to read back what the app did. I want one shared way to start the app as the launcher does, so the tests don't drift apart. The start test should use it, and its own helper should stay local to it.

Right now launcherStartShowsActionBarDirectChargeAndConfigLists does all the launching itself. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls Robolectric.buildActivity(...).setup().get(), then idles the main looper with shadowOf before it checks the action bar and the lists. Every new test that copies those three lines could drift, for example by forgetting the idle. So I'm moving the launch into a shared final class, AppTestSupport, with start() and start(Intent), which build the activity and then idle. Alongside it go helpers later tests will need: idle, the current fragment in content_frame, clicking a view and settling, the last dialed ACTION_CALL number, the latest toast and dialog, and findByText.

With the launch gone from StartTest, the Intent, Looper, Robolectric and shadowOf imports are no longer used and come out. hasText is currently package-private. I'm making it private so other tests use the shared findByText instead of reaching into this class. The two are not the same, though: hasText also requires the view to be shown and returns a boolean. I'm keeping it in StartTest because the assertion is about visibility. The test's assertions don't change, so it should still pass and should still pin down that the home button is shown and that the direct top-up and config lists appear after a launcher start.